The song type codes are scattered through the app as bare numbers. Type 4, the Flam/CPM songs, is checked in many places in the database helper and in several screens. Type 5, the custom CPM songs, is handled the same way. Reading `pnSongType == 4` says nothing about which song family is meant, and a comment elsewhere already warns that two separate uses of 5 must change together. I want each type code defined once under a clear name and used everywhere. Behaviour must stay exactly the same: stored values, queries and XML song lists must not shift.

Today the SQL helper picks a separate set of queries whenever `pnSongType == 4`. In that case the CPM template files are read, such as `SQL/SQL_GetLinesForSongCPM.sql` and `SQL/SQL_SearchForWordCPM.sql`, and the "CPM" suffix goes onto the advanced-search template names. The `CPMSong` and `CPMSongDetails` tables are queried in place of `Song` and `SongDetails` for the max and min song number, the verse count, the song list in a range and the song name. In `getLinesForSong`, `CPMSong.Song_id` is used for the extra song-id filter. All of these hinge on the literal 4, and only comments explain it. The same literal turns up in the Flam view's subtitle, the player's song-id choice, the song info screen and the key lookup. The literal 5 marks custom CPM songs in the song list XML, the songlist database and the insert in the CPM helper.

The problem is maintainability, not wrong output. The meaning of each code is implied, and the CPM helper's comment shows the risk: the insert binds 5 and `doesSongExistWithFileName` passes 5 to `updateSongID`, and a note says both must change together. A single named constant ties them together. I plan two integer constants in `Utils`, `FLAM` and `CUSTOMCPM`. `Utils` is already imported and used throughout these files, so nothing new has to be wired in. I considered an enum, but the codes are persisted as integers. They are bound into SQLite, substituted into `$SONGTYPE`, and written as the `SongType` attribute in the song list XML. An enum would need conversions at every one of those boundaries for no real gain.

The values have to be exactly 4 and 5. Anything else would break existing databases, saved song lists and every `$SONGTYPE` substitution. In the CPM insert, `bindDouble(4, Utils.CUSTOMCPM)` widens the int to a double, which gives the same 5.0 as before. Comparisons stay `==` and `!=` on ints, so no conditions flip. The one negated check, `songType != 5` in the sort-menu code, must become `!= Utils.CUSTOMCPM` and not `==`. The calls `getCPMSongKey(4, …)` and `getLinesForCPMSongInfo(mContext, 4, songID)` also become `Utils.FLAM` so the argument matches the check inside.

There are more files than this helper. The Flam view, the searched-song and main view activities, the song info, verse and display-selection screens, the CPM settings popup, the XML songlist helper, the songlist DB helper and the CPM DB helper all compare against these literals. I still need a project-wide search for leftover `== 4`, `== 5` and bare 4 or 5 arguments tied to song types, including in files I haven't touched yet. Existing comments that say "type 4" or "type 5" can stay, since they still state the value and help readers. I'll drop the stray "sanglys" comment in the player setup, because it adds nothing.

A test should pin `Utils.FLAM == 4` and `Utils.CUSTOMCPM == 5` so nobody renumbers them quietly. Beyond that, the query-selection methods should still read the CPM templates and tables for type 4 and the normal ones for other types. The XML songlist should round-trip type 5 with its subtitle and file name, and files written before the change must still load.